On the login screen, the two links in the protocol line (the user agreement and the privacy policy) have nowhere to go. The login, registration, security and unregister screens all start the action ".module.main.ProtocolActivity", but nothing answers it. Tapping either link should open a screen that shows the text the operator's console has published for that agreement. Without it, users cannot read what they agree to when they log in.

Those screens fire an intent for ".module.main.ProtocolActivity" and pass an "isProtocol" boolean: true for the user agreement, false for the privacy policy. No activity handles that intent, so the links go nowhere. I am adding ProtocolActivity in module.main. It sets a default title, then calls MainRequest.queryProtocol. That call returns the published agreements as AgreementBean items, each with a code, a name and HTML content. The screen picks the first item whose code matches: AGREEMENT_TYPE_CODE_1 for the user agreement, AGREEMENT_TYPE_CODE_2 for the privacy policy. It uses that item's name as the title if there is one, and renders the content with Html.fromHtml.

I take the first match because the list gives the latest one first, so I don't re-sort on the client. The edge cases to cover are a null list, no match at all (the default title stays and the body stays empty), a null name and null content. The manifest probably needs an intent-filter for the action, and the main_activity_protocol layout needs nav_bar and content views. Both still need a look.

The test opens LoginActivity and gets the ClickableSpans from R.id.protocol. It assumes the first span is the agreement and the second is the policy. For each span it clicks it, checks that the started intent resolves to ProtocolActivity, opens that activity, and waits until R.id.content contains text from the seeded published agreement. That pins down three things: the span order, the intent resolution, and that the content comes from the backend rather than a bundled copy.